DeviceListConsumer depends on helpers with unclear short names. A non-null check is written as g_2.g, and the DEVICE_OTP test on the method types is written as m.v.f_2.c with a trailing numeric argument. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin runtime null check and string-contains check, with the behaviour unchanged.

The lambda in DeviceListConsumer builds a DeviceDescription and then checks that $context is non-null with g_2.g. It then reads or creates the "uid" in the "streaming.device" preferences. It fetches the registered devices only when m.v.f_2.c(methodTypes, OtpType.DEVICE_OTP.getValue(), false, 2) passes. Otherwise the callback gets code 0, a list holding only this device, and null. The names say nothing, and the trailing 2 looks like a flag for defaulted parameters. I plan to call Intrinsics.checkNotNullParameter and StringsKt.contains directly and pass ignoreCase false explicitly, so the mask is no longer needed. I will not write a hand-made String.contains, because the Kotlin call keeps the CharSequence semantics and the same message text on a null context. The same rename runs through the other classes: DigitsLimitWatcher, TwoFaHelper and the enums' fromValue companions. After it, I still need to search the project for leftover imports of the m.q.b and m.v helpers.

For edge cases, the containment test has to stay a case-sensitive substring match, so a methodTypes value that only embeds the DEVICE_OTP value still passes, as it probably did before. Tests should cover three things. First, a methodTypes value containing the DEVICE_OTP value triggers getDeviceList. Second, a value without it yields code 0 with the single local device and null. Third, a null context still throws with "context" named.